On anything other than Windows, the catalog updater cannot find or write its data files. It builds every path to the location and shipping property files with backslash separators. On Linux or macOS that produces a single odd filename in the base directory rather than a path under src/locacion/properties or src/maritimo/util/properties. Reads find nothing, existence checks fail, stale country files are never deleted, and the country, site and package-type catalogs get written to the wrong place. The updater needs to read, write and delete these files correctly on every platform, and Windows behaviour must not change.

Every file location in CatalogUpdater is built by joining getBasePath() with a string literal such as "\\src\\locacion\\properties\\" followed by a country code, a source name, or a fixed name like paises.properties or sitios.properties. The tipo-bulto.properties writer does the same under src\maritimo\util\properties. On Windows, java.io.File treats the backslash as the separator, so this works. On a Unix-like system the backslash is an ordinary filename character. The whole tail then becomes one file name sitting directly in the base directory. The exists() checks around the readers return false, so the readers silently load nothing. The FileWriter calls create files with names like "\src\locacion\properties\paises.properties" in the base directory, and the stale-locations delete never fires.

The direct fix is to write these paths with forward slashes. Java's File accepts "/" on Windows as well as on Unix, so "/src/locacion/properties/" resolves to the same files on Windows as before and to the correct nested files elsewhere. I considered File.separator or new File(parent, child) chains. Those would be more formally correct, but they turn each single-line concatenation into something noisier. The same pattern is being converted the same way in OperatorPicker, ComunaManager, SmsFileUtils and BultoTypeExporter, so a plain slash keeps everything consistent and easy to grep. Paths.get would also work, but it would mean changing the FileReader/FileWriter usage around each site, which goes beyond what this needs.

The pairs have to change together. The exists() check and the FileReader that follows it in each reader method must use the identical path. The delete in the dialog flow must match what the per-country writer produces. The writers for paises and sitios must land where the readers look. The tipo-bulto.properties path here must stay identical to the one BultoTypeExporter writes and SmsFileUtils reads. If any one of them is left with backslashes, data gets written and then never found again. I need to search the whole project for the remaining "\\src\\" and "\\log" literals so none survive.

Edge cases: getBasePath() itself still needs a look. If it returns a path ending in a separator, the result has a doubled slash, which File tolerates. If it returns a Windows path with backslashes, mixing in forward slashes is still fine on Windows. The per-country file name still goes through the existing validation that throws IllegalArgumentException for an invalid name, and that check stays ahead of the path construction. Existing installs on non-Windows machines may already have oddly named files in the base directory from earlier writes. After this change they are simply ignored rather than migrated, and that seems acceptable since they were never read back correctly anyway.

Nothing about file content, encoding, or the truncating FileWriter behaviour changes. Only where the files live changes, so callers of these methods need no adjustment.

A test should create a temporary base directory with the src/locacion/properties and src/maritimo/util/properties structure, point the base path at it, and write the country catalog. It should then assert that the file appears at the nested location, is read back by the reader method, and that the stale-country delete removes the expected file. It should also check that no file with a backslash in its name appears in the base directory. Running it on a non-Windows machine is what makes it meaningful.